The LAN test only proves that discovery finds a RakNet world answering on loopback. It calls the discovery routine directly and prints what comes back. It never checks that the world appears in the LAN screen users actually see, or that a player without an account can join it from there. I want the loopback probe to cover the full user path: open the LAN screen, see the world listed, pick it, fall back to offline login, join, and confirm the client really connected to the world's port.

Right now the probe starts a responder thread that answers RakNet pings on 127.0.0.1. It then waits up to 20 seconds on BedrockLanDiscovery.discover() and prints one WORLD line per result: transport, name, player counts and the responder's host and port. The test runs it inside an unshare'd network namespace where only loopback exists, because discovery also probes every interface's broadcast address. It then asserts a single "WORLD RAKNET Castle 3/8 127.0.0.1:19132" line. That covers the discovery layer and nothing above it. A broken screen, row rendering, login choice or join path would all go unnoticed.

I'll keep the namespace and the responder and replace the direct discover() call with the real UI. The probe starts a client via TestClient, opens a BedrockLanScreen with no parent, and ticks with TestScreens.tickUntil for up to 10 seconds until a row starting with "Castle" shows up. It prints every row as ROW lines, clicks the Castle row, then clicks the try_offline_login button followed by join. No account exists in this setup, so the offline route is the one that must work. I'm relying on the TestClient and TestScreens helpers rather than building widgets by hand. Going through them exercises the same click handling a user would hit. The button translation keys are probably the most stable way to find the buttons.

Afterwards I print the class simple name of the connection's remote address and its port after casting to InetSocketAddress. The test then asserts exactly one "JOINED BedrockLanInetSocketAddress 19132" line, at least one row starting with "ROW Castle", and exit code 0, with the full output as the failure message so a hang or exception is readable. The test gets renamed to say the world is listed and joined.